The language data loader has several robustness problems. Using the TOGGLE language selection while the current display index is 2 or 3 drives the index negative and crashes the text lookup. The font-line parser throws when a font entry has no alignment value. Language files are also opened but never closed. TOGGLE should always land on a valid index, missing alignment should be tolerated, and file handles should be released after loading.

The TOGGLE branch computes `1 - CurrentShowLanguageIndex`. That only works when the index is 0 or 1. The existing comment already warns that from 2 or 3 it goes negative and the later lookup throws. I'll make TOGGLE explicit: 0 becomes 1, and anything else becomes 0. That keeps the 0↔1 flip and sends 2 or 3 to the primary language instead of an invalid slot. I'll also update the comment. Clamping or using modulo over the language count would be an option, but TOGGLE is meant as a two-way switch, so falling back to 0 is the simpler meaning.

In `__ll_parser`, `fpt.align.trim()` runs at the top with no null check. A `font_property` whose align was never set throws a NullPointerException, so I'll trim only when the value is non-null. Leaving it null is probably handled further down, but that still needs a look.

For resources: the reader loop that fills `languageList` never closes `br`, so I'll close it after the read loop in its own guarded try. The other loader, which logs exceptions through `LogMachine`, gets a finally block that closes `fis` when it is not null.

Tests should check three things: TOGGLE from 0, 1, 2 and 3 gives 1, 0, 0 and 0; `__ll_parser` with a null align does not throw; and loading still fills the language list as before.